After a configuration change, the host activity cannot turn the custom caption header back on. The helper only switches the header itself, on install and when caption-bar insets arrive, so the header can stay off until some later layout pass. The activity needs a public way to switch the header on or off. Separately, the insets listener on the header container is attached and detached through an unclearly named helper. It should use the standard AndroidX call, and the lazy enabled flag should clearly yield a Boolean.

Today `install` enables the header and registers an apply-window-insets listener on `headerContainer` through `e0_2.i`. It then hooks the decor view's global-layout and window-focus listeners. `uninstall` clears the insets listener the same way, `e0_2.i(container, null)`, and removes both observers. The only switch is the private `setCustomHeaderEnabled`, which does nothing when the state is unchanged. A later `updateCaptionBarInsets` may turn the header off again. This leaves no entry point the host activity can call. Once a configuration change turns the header off, it stays off until some internal path happens to turn it back on.

I plan to add a thin public `setEnabled(Boolean)` that delegates to `setCustomHeaderEnabled`. I prefer this to making the private function public, because the internal name and its guard stay untouched. Callers also go through the same no-op path when the state already matches. The caller, which the change to this file points to as FragmentHostActivity, still needs a look, and that activity must be updated to call it after a configuration change. The next insets dispatch can still switch the header off, and that is intended. I am replacing `e0_2.i` with `ViewCompat.setOnApplyWindowInsetsListener` in both `install` and `uninstall`, because `e0_2`'s meaning is unclear, and the name also appears as an interface on CallHistoryFragment. For `enabledFlag`, I wrap `ObjectFactory(20)` in a lambda that invokes it and casts the result to Boolean, so `createLazy` gets a Boolean producer.

Tests should check three things. First, turning the header on after it is off rewrites the bar, and a repeated call with the same value changes nothing. Second, `install` attaches the insets listener and `uninstall` clears it, so no callback reaches the helper afterwards. Third, `enabledFlag` resolves to a Boolean.